Some helper classes used by DarkCircleFragment and SegmentFragment have long, dollar-chained names, such as DarkCircleFragment$onInitComplete$2$onAccept$1$1$1. These names are hard to read, search and discuss. They should have short, descriptive names that say what each class does, and behaviour must stay exactly the same.

In DarkCircleFragment, the init-complete path reads multiFaceProcessor into a local. If it is non-null, it wraps the local in an action and hands that to runAfterDelay, so the re-render is deferred. In onCreateView, the paint mask layer gets a result callback built around the fragment itself. Both helper types carry unclear, dollar-chained names that say nothing about their role. SegmentFragment has the same issue in its confirm task and callback, its face label layer and its lazy mask layer factory.

I plan to give each helper a plain name and keep every constructor argument unchanged. The deferred action still captures the processor read at scheduling time, and the null check stays. I am not turning these into inline lambdas. They probably carry their own logic, and a pure rename keeps the risk low. The helper class declarations need renaming too, along with any other references to them, which still needs a look. Tests should check two things: the re-render still runs after the delay with the captured processor, and mask results still reach the fragment.